In the video player, three things misbehave. Share and "send to WhatsApp" hand the receiving app a bare file path, which current Android versions refuse to pass between apps, so the other app cannot open the video. Save always says "Video saved to gallery" even when the copy fails, for example when the status has already disappeared. And when the list holds no .mp4 files, the previous and next controls still try to step through it. Sharing should give the other app a readable video. A failed save should show the error instead of claiming success. Stepping through an empty list should do nothing and leave the opened video playing.

Right now ShareClickListener and SendClickListener build the stream with Uri.parse(videoPath). That gives a plain path, or a file:// style address, and recent Android blocks it or the receiver cannot read it. The fix is to give a content address from FileProvider.getUriForFile under the authority "wsp.status.saver.provider". The image viewer needs the same swap, so both screens should use that one authority. I have not checked the manifest entry for the provider or its paths resource yet. Both still need a look, and they must cover the external status folder or getUriForFile will throw. Both listeners are already inside a try, so a failure there shows up as an error message and does not crash the screen.

SaveClickListener calls FileUtil.copyFile and then shows the success toast with no condition. copyFile catches IOException and only prints the stack trace, so the caller cannot tell that anything went wrong. I could have copyFile return a boolean, but throwing is clearer and carries the reason with it. So copyFile will declare throws IOException and drop its catch. Save then wraps the copy, the toast and refreshGallery in a try, and on failure shows e.toString(). Because the toast and the scanner broadcast sit after the copy, a missing source stops both. Every other caller of copyFile now has to handle the checked exception. The fullscreen image activity's save is one of them and needs the same treatment.

PreviousClickListener and NextClickListener wrap around with maplist.size() - 1. With an empty list, Previous at pos 0 sets pos to -1, and Next compares against -1 and then increments. Either way the code then indexes into an empty list. An early return when maplist.isEmpty() avoids all of that. Swipes probably route through the same listeners, but I still need to check that, since they should also leave the opened video alone.

For tests, the share and send cases should assert that the stream has the "content" scheme and that opening it through the ContentResolver returns the file's exact bytes, not the old parsed-path equality. FileProvider caches its roots in a static sCache, and each Robolectric test has its own storage, so a @Before should clear that map by reflection. One test should delete the source, tap Save, and expect a toast starting with "java.io.FileNotFoundException". Another should open with a list holding only a .jpg, tap previous and next, swipe, and check that the original video URI is still playing.